SizeMode in divmodel is its own enum and depends directly on TypedValue for unit conversion. The model layer already has a size unit type, so the div layer should share that type instead of duplicating it. Unit conversion should also go through the project's own unit conversion code, as the other dimension helpers should. Today the same concept exists twice and conversion is scattered.

Right now SizeMode is an enum with DP, SP and PX. It wraps the TypedValue.COMPLEX_UNIT_* constants and exposes toPx, which rounds the result of TypedValue.applyDimension. The model package probably already has SizeUnit with the same three members, so we end up with two parallel types. I'll make SizeMode a typealias for model.SizeUnit. That keeps existing divmodel.SizeMode references compiling while there is only one real type. Because toPx can't stay a member of a type I don't own, I'll turn it into an extension function. It uses an exhaustive when: DP calls UnitConverter.dipToPixels, SP calls UnitConverter.scaledToPixels, and PX uses the value as a float. Math.round then applies as before. I'll route Dimensions.dpToPx through UnitConverter as well.

Kotlin call sites of toPx now need an explicit import of divmodel.toPx. The Java test in DrawingTest should construct values with SizeUnit.PX from model. A test should check that DP, SP and PX convert to the same rounded pixels as before under known density and scaledDensity.